Gradient fills resolve their stop colours through a different drawing-context accessor than the other fills, lines and borders use. Those other pieces are being moved to read the theme and the colour transform from the shape's drawing context, so gradients would be left calling something the context no longer offers under that name, and they risk resolving colours differently from solid fills. Gradient stops, the single-colour fallback and the empty-token colour should all take their colours from the same theme and transform as everything else.

In the gradient paint class, every place that turns a stop formula into a colour passes context.getTheme() plus context.getColorMap(). That covers the start and end stops in setEndStops, the middle stops in fillMiddleStops, buildShape (which uses the first stop's formula or returns Color2.DEFAULT when there are no stops), and the method that builds an empty BorderDescriptor from the first sorted stop, falling back to Color3.identity. Elsewhere the same pair goes by other names: getContext/getSession, getFirstContext/getSecondContext, getColorScheme/getColorMapping. ListContext now exposes the theme as getTheme(), which comes from the owner and is null without one, and the colour applied to every resolved colour as getColorTransform(), which may be null.

I'm only swapping the second argument to getColorTransform() at all five call sites and keeping getTheme(). I don't want to add a compatibility alias on ListContext for getColorMap. A second name for the same value is exactly how these callers drifted apart. The gradient logic itself stays as it is: stop sorting, the 0 and 1 positions for start and end stops, and the DEFAULT and identity fallbacks.

The transform can be null, and getColor, makeShape and toShape must tolerate that as they presumably do now. A null theme without an owner also still needs a look. The other callers (ShapeMapper, ShapeRenderer6, WrapperNode, BorderSpec5) move to the same two accessors. A test should check that a gradient with start, middle and end stops resolves every stop through the transform set on the context. It should also cover that an empty stop list still gives Color2.DEFAULT and an identity-based empty token.